In FileManagerFragment, the field that throttles failure toasts in the agreement presenter's listener has a name suggesting an expiry. It actually holds the time of the last error toast, so readers misread it. Give it a name that says what it stores, with no change in behaviour.

In the anonymous OnResultListener passed to GetAgreementPresenter, a private long records when the last failure toast was shown. The failure path always dismisses the progress dialog. It shows a toast only if more than 500 ms have passed since that stored time, and then saves the current time. The comment already calls it the time of the last failure toast, but the name pre_show_expire suggests an expiry deadline. Renaming it to pre_show_error_time matches the comment and the use.

This is a rename only. The field is private to the anonymous class, so its declaration and its two uses in the failure branch are the only places to change. The strict greater-than-500 comparison and the dialog dismissal stay as they are. The sibling fragments get the same kind of cleanup, where numbered names like layoutParams4 and layoutParams1 become layoutParams. A test would only need to confirm that two failures inside 500 ms still produce one toast and two dismissals.